In the content feed, the "vgroup" card has two display bugs. The struck-through original price loses its other paint flags, such as anti-aliasing, so it renders jagged. A card whose item has no image URL keeps whatever image a recycled view last showed. Each card should show only its own data.

In ContentVGroupHolder, the original price gets its strike-through by calling setFlags with just Paint.STRIKE_THRU_TEXT_FLAG. That replaces every flag on the TextView's paint, so anti-aliasing and anything else already set are dropped. The fix is to OR the strike-through into getFlags(). Using setPaintFlags on the TextView would work too, but matching the pattern I'm applying in the goods holder keeps the holders consistent. The image is loaded through the image service only when getItemImage() is non-empty. With an empty URL nothing happens, so a reused holder keeps the previous item's picture.

For the empty case I'll set R.drawable.ce_default_image explicitly. The diary, goods and reproduce holders need the same change. In the reproduce holder the logo view should be cleared rather than given a placeholder. A test should bind an item with an image, then rebind one with an empty URL, and check that the placeholder is shown. It should also check that the strike-through is present and anti-aliasing is kept.